On the lock screen, entering the correct password does not reliably leave focus on the first category row; it can end up on the window's first view instead. Also, when a key press moves focus back to the password input, focus does not reliably stay there. Remote-control users need focus to land predictably.

When the entered password matches mPassword, the code hides mLockPasswordLayout first, then shows mCategoryLayout and calls Utils.recyclerViewFocus on mCategoryList at position 0. The button that confirms the password sits inside that layout and holds focus. Hiding a focused view makes the framework pass focus to the window's first focusable view, probably before the category list can take it. I will move focus to the category row first and hide the panel afterwards. Clearing focus by hand would also work, but changing the order is simpler. I will update the comment to say why the order matters.

In the key handler, one branch calls mLockPasswordInput.requestFocus() and then breaks out without consuming the key. The event probably goes on to default handling, which may move focus away again. That branch should return true. A test should enter the right password, check that the first category row has focus and the panel is gone, and check that the input keeps focus after that key.